The news-unhide call, like the other call classes in app.network.coroutines, is only a class with a `suspend operator fun invoke()`. Nothing generic can run it. It should be usable as a plain suspend function returning the API response. This lets `MainModule` run every call class the same way.

Right now `UnhideNewsItemCall` exposes `suspend operator fun invoke()` with an inferred return type from `apiService.unhideNewsItem`. It wraps `newsId` and `providerBody` in `Data(News(request = NewsUserIdRequestBody(...)))`. Because it implements no function type, `MainModule` cannot pass it to code that expects a `suspend () -> Response<StandardResponse>`. The new coroutine classes such as `SendAvatarCoroutine` and `CancelEventCoroutine` already implement that type. `SaveEventReadCall`, `UpdateTermsConditionsCall` and `UpdateEventInCalendarCall` are being brought in line alongside this one.

I make the class implement `suspend () -> Response<StandardResponse>` and turn `invoke` into an override with an explicit return type. This beats a custom interface, because a lambda can be passed the same way. It needs imports for `StandardResponse` and `Response`. I drop the `request =` named argument to match the positional style of the new classes. That assumes `News` keeps a single-argument constructor. It is worth checking that `unhideNewsItem` really returns `Response<StandardResponse>`. A test should check that invoking twice still sends two requests with the same nested body.